This class does not compile against the current cookie-persistence API, because it calls a method name the persistor does not provide. Separately, when the interceptor turns a response into the special 600 response, building it fails instead of returning it. Both must work so that cookie lookup and that error path behave.

The cookie lookup creates a SharedPrefsCookiePersistor and calls a(), which is probably not the persistor's public method. I'm switching it to loadAll(), which returns the saved cookies as a List<Cookie>. The rest of the loop stays unchanged: it still skips null entries and matches on cookie.name() against key. Other classes call the UCrop, Matisse, Glide and advrecyclerview APIs the same way, so they need the same kind of renames.

In the interceptor, the branch that starts a thread returns a new Response.Builder with only code(600) and the request set. As far as I know, OkHttp's build() rejects a missing protocol, and probably a missing message too. So this path likely throws and never reaches the caller. I'll copy protocol, message and body from originalResponse. Reusing the original body, rather than building an empty one, leaves the caller one open body to read or close, the same as in the normal path. A test should run this branch and check that it returns code 600, the original protocol and message, and no exception. It should also check that the cookie lookup finds a stored cookie by name.